The shared error wrapper for network calls throws away the type of what a call returns: every caller gets back a result of Any? and has to cast before it can read the payload. The repositories need to map a successful response straight to its data with the right type. HTTP errors from the Retrofit API service should be caught and reported with their status code, URL and error body. Today they are probably not recognised as HTTP errors at all. The existing failure rules for result-false responses, timeouts and other errors must stay as they are.

Right now safeCall takes a block returning Any? and gives back Result<Any?>. Callers such as UserRepository's fetchDetails and fetchPagedList want to write safeCall { api.something() }.map { it.data } and end up with a typed Result. With Any? that cannot type-check without casts. The catch branch matches app.http.HttpException and reads ex.response, ex.code and the raw request as properties. The API service is probably Retrofit, so the exceptions it throws are retrofit2.HttpException. Those would miss that branch and land in the generic else branch. There they are reported as timeoutError = true with no code, which is wrong for a 4xx or 5xx.

I will make safeCall generic in T, so the block's return type flows into Result<T>. That is simpler than giving every repository its own cast. I will switch the import to Retrofit's HttpException and use its accessor methods: response(), errorBody(), raw() and code(). The result-false check then has to match BaseResponse<*>, because BaseResponse is generic and the type argument is erased at runtime. The star projection is the only form the is-check accepts.

The ErrorBody construction changes at every call site to three positional arguments: the message, a nullable resource id, and 0. The meaning of that third value is unclear to me, and I still need to check the ErrorBody definition to confirm what it expects. The timeout case keeps carrying R.string.error_timeout rather than the exception text, now in the second slot.

The edge cases stay as they are. A result-false response with a null errors list yields a null message. An empty list yields an empty string. The tracked message falls back to "No data" while the Failure body keeps null. A test should pin these down. It should check that a successful block returns Success carrying the typed value, and that a result-false BaseResponse gives a Failure with code 0 and the first error. A Retrofit HttpException should give timeoutError false and its status code. A SocketTimeoutException should give timeoutError true, a null code and the timeout resource, and any other throwable should give timeoutError true with its message.